The order-query message view holder has a misspelled field name, `moreLyout`, for the "more" layout. It makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is. This is part of a broader tidy-up of view lookups in the codebase.

In MessageOrderQueryViewHolder the LinearLayout looked up from R.id.ll_more is stored in a private val called `moreLyout`, a typo for "Layout". In the bind path it only gets the holder attached as its click listener, next to `llOrder`. Renaming it to `moreLayout` is purely cosmetic. The view ID, the lookup and the listener wiring all stay the same.

Because the field is private, the only references to update are the declaration and the `setOnClickListener(this)` call. The onClick handler probably compares the clicked view against the ll_more view too, so I should check it and rename any reference there as well. I'm not changing the XML id, since other code may rely on it. Related cleanup elsewhere, such as dropping redundant casts after a typed `findViewById`, is separate and doesn't affect this file. No new test is needed beyond confirming that tapping "more" still reaches the holder's onClick.